The type used throughout the code for shared, identity-compared tokens is named LogHelper, even though it is used as a unique key: event kinds, feature flags, icon markers, hook states, and even the base of CallState. The misleading name invites people to treat it as a logging utility. It should be renamed everywhere to reflect its real role as a unique key.

In CallAgentTerminal, logA through logF are public static final LogHelper fields, each made by LogHelper.create() when the class loads. Nothing here logs anything. They are distinct tokens for the terminal event, next to the VALUE_0 to VALUE_6 Integer constants. Other code reads them the same way: CcNotificationHandler sets a local to CallAgentTerminal.logA, switch statements choose among such tokens, and CallState extends the type. The field names logA and the like probably came from the type name and are unclear. I keep them for now, because they are public and other classes refer to them, and renaming them would spread the change further.

I rename the type and not the usages. Using an alias or a subclass would leave two names for one thing. In this file only the import, the declared types of the six fields and the class named in their create() calls change. create() keeps its name, and getDefault() is still used elsewhere. The rest of the project still needs a search for any leftover LogHelper reference. A test should check that each create() call gives a distinct key and that existing identity comparisons, such as the default logA in onStatus, behave as before.